Short toasts sometimes linger as long ones. After a long toast has been shown, a later short toast from the same activity keeps the long duration. Also, the loading dialog is shared across every activity instance when each activity should own its own. Both should behave per call and per activity.

HeadActivity keeps a single `toast` whose text view `tv` gets reset on every call. `showToast` and `showToastString` only set the text and call `show()`. `showToastLong` probably switches the duration to long on that same shared object. Since nothing resets the duration, every short call made after a long one keeps the long duration. The cleanest fix is to have each short method set `Toast.LENGTH_SHORT` explicitly before showing, the same way the long variant presumably sets its own. That is simpler than building a new Toast for every call, and it keeps the custom layout. A test should show a long toast and then a short one, and check that the second has the short duration.

Separately, `_waitingDialog` is static, so one CustomProgress is shared by all activities. It can outlive the activity that created it, or be dismissed by a different one. Making it an instance field ties it to its own activity. Any code outside this class that reaches `HeadActivity._waitingDialog` statically needs a look, because it must now go through an instance.